In AppLauncher, the describe helper fetches the activity's content view as a plain View and then casts it inline to ViewGroup just to read its first child. The log line is cluttered and harder to read than it needs to be. Tidy it so the behaviour and printed output stay the same.

Right now describe calls findViewById(android.R.id.content), stores the result as a View, and then casts it to the fully qualified android.view.ViewGroup inside the println so it can call getChildAt(0). The cast exists only because the declared type is too broad. findViewById is generic in its return type on newer Android APIs, so I can declare the local as ViewGroup directly. That would remove both the inline cast and the fully qualified name. I'd probably check the project's compile SDK to confirm the generic signature is available. If it isn't, I would keep an explicit cast at the assignment instead.

Once the local is declared as ViewGroup, nothing in the file needs the View import. I'll swap it for a ViewGroup import. The runtime behaviour stays the same. A checked cast still happens, just at the assignment rather than inside the expression. A null content view would still throw on getChildAt, as it does today. The printed text stays the same too: the simple class name, "resumed, shows:", the first child, and the intent. A quick test could resume an activity and check that describe prints its first content child as before.